The status-list activity screens are hard to read because many variables are named for something they are not. In one screen the image loader field is called `volleyQueue`, the toolbar title string is `url`, the long status text is `request`, and the header image view is `red`. Sibling screens have the same problem with names like `requestQueue`, `intent1`, `bd2`, `b` and single letters. Rename these so each name says what the value holds, keeping the screens' behaviour exactly as it is. Comments that mention the old parameter names should be updated too.

Right now this activity keeps an `ImageLoader` from `AppController.getInstance().getImageLoader()` in a field named `volleyQueue`, which suggests a request queue. It reads the "ad" extra into a local named `url` and passes it to `setTitle`. It holds the normalized intro and status block in `request`, splits that on "\n" into `lines`, and sets the header drawable through an `ImageView` named `red`. `buildItems(int x)` appends `x` `StatusItem`s from `statusTexts`. Everything runs correctly. The problem is that a reader has to trace each value back to its source before the name means anything.

I'll rename purely by meaning. The field becomes `imageLoader`. The title local becomes `ad`, matching the extra key and the name Yalnizliq already uses for the same value. The text block becomes `text`, the view becomes `header`, and the `buildItems` parameter becomes `count`. The doc comment on `buildItems` currently refers to "x", so it has to say "count" instead or it will contradict the signature. The sibling activities get the same pass so the family stays consistent: Yalnizliq, Qurban and Filmlerden all move to `imageLoader`, and their `intent1`, `b`, `bd1`/`bd2`, `t`, `n`, `a`, `original`/`idx` names get the obvious readable equivalents.

The duplication across these activities also suggests extracting a shared base class for the loader, the extras reading and item building. That would change structure and call paths, though, and the point here is readability with zero behavioural risk. So I'm limiting this to renames. I'm also leaving the discarded `getString("aciqlama")` call and the null-extras behaviour alone, since changing either would be a behaviour change and belongs in separate work.

The main hazard is references outside this method. `volleyQueue` is a package-private field, and `StatusAdapter` receives the activity reference, so it might read the field directly. I still need to search the package for `volleyQueue` and `requestQueue` and update any callers. The new locals also must not collide with anything in the same scope. `text` sits next to a call to `normalizeText`, but that is a method and does not clash. `ad` and `header` look unused elsewhere in `onCreate`, but I'll confirm that while editing.

Since nothing should change at runtime, a test should pin down the observable behaviour before and after. Launching with an "ad" extra should set that string as the toolbar title. The item count should equal the number of lines after the first that are neither empty nor a single space. The `tb1` view should receive the `sozsoxma` drawable. Building the project also confirms that no reference to an old name remains.